The TransportApi3 interface declares every fetch method as returning of.a0_2, an opaque wrapper type. It is unclear to callers what that type is and how to consume it. The sibling interfaces in this package, including TransportApi2 and the place and journey services, are moving to standard RxJava 3 reactive types. TransportApi3 should follow so that its fetch results can be composed with the rest of the reactive code. Its methods, parameters and deprecation markers should stay as they are.

Right now TransportApi3 exposes seven fetch methods: departures, POIs, the deprecated journeys, stops, transport trips, departure board and routing response. Each one returns of.a0_2 wrapped around its result. In the related interfaces that type lines up with a single-value asynchronous result. RoutingRepository's matching methods for TransportApi2 become Single, and its private helpers become SingleSource. So of.a0_2 here plays the part of RxJava's Single. I swap each return type for io.reactivex.rxjava3.core.Single and keep the same type arguments, including the wildcard List<? extends Poi>.

I keep the method names, parameter names, javadoc and @Deprecated(forRemoval = true) on fetchJourneys untouched. That way only the return type shifts. I am not merging TransportApi3 into TransportApi2, even though they overlap heavily. The method names differ, for example fetchTransportTrips versus fetchTransportTrip, and the deprecation flags differ too, so merging them is a separate decision.

Implementers of TransportApi3 also need a look. RoutingRepository implements TransportApi2 rather than TransportApi3, but it still builds its results with zf.b0_2 and .h, so I should confirm those now produce a Single, or adjust them. Callers that subscribe to these methods need the same check. A compile-level test, or a fake implementation run through a TestObserver, should pin down that each method emits exactly one value of the declared type.